On the edit-profile screen, any OK activity result starts a photo upload, even when no photo path was obtained (for example an unknown request code, or a pick or shot that yielded nothing). The upload should only start when there is actually a photo to send.

In onActivityResult, once resultCode is RESULT_OK, photoPath starts as null and a switch on requestCode fills it: request 1 reads the camera shot from mFilePath, request 2 takes the picked image, and the default branch just breaks. Execution then falls straight through to building the upload URL from Constants.baseTestUrl and calling showProgress(). So an unexpected request code, or a case that leaves photoPath null or empty, still shows progress and fires an upload with no file behind it. That is probably a failed request or a crash further on.

The simplest fix is to return right after the switch when photoPath is empty, using AtcCommonUtils.isStrEmpty so that null and "" are both caught. This is better than guarding inside each case, because the check stays in one place. I also want to update the comment to say the upload runs only when a path exists. A test should pin down that an OK result with an unhandled request code triggers neither showProgress nor an upload.